The user search field in the create-chat screen does not behave like a normal text input. The keyboard may show the wrong layout, or the capitalization hints may be ignored. Typing a user's name there should give a regular text keyboard that capitalizes words.

In onCreateOptionsMenu the SearchView for action_create_chat_user_search gets its input type from only TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_CAP_SENTENCES. Those are flag bits, and flags modify a class. With no class bits set, the class part of the input type is TYPE_NULL, so the IME probably treats the field as non-text. The capitalization flags then have nothing to apply to, and the keyboard can show up wrong or not offer word capitalization at all.

The fix is to OR in TYPE_CLASS_TEXT so the flags sit on a real text class. I keep both cap flags as they are, since changing which capitalization applies is a separate question. The query listener setup stays unchanged, and nothing else in the file depends on this value. A check should assert that the SearchView's input type includes TYPE_CLASS_TEXT and still carries CAP_WORDS. Ideally it should also confirm on a device that a text keyboard with capitalized words appears when searching.